The Koin definition factory objects declare their result as `Any`, or `Any?` in one case, even though each one always builds one specific class. Callers and readers cannot tell what a factory produces, and the compiler cannot check it. Each factory should declare the concrete type it returns.

GetCachedActiveOrderIdUseCaseFactory implements `(Scope, ParametersHolder) -> Any`. Its `invoke` gets OrdersRepository from the scope and always returns a GetCachedActiveOrderIdUseCaseImpl, but the declared `Any` hides that. Koin takes any `Scope.(ParametersHolder) -> T`, so narrowing the function type to GetCachedActiveOrderIdUseCaseImpl keeps it valid as a definition and lets the compiler check what is returned. I use the Impl class, not the use case interface, because that is what the body builds. Any module that binds it to the interface probably still needs `bind`, and that needs a look.

The same treatment goes to the sibling factories: analytics, navigator, flow, orders-simple flow use case, rating, view model and basket repository. CatalogProviderScopedDefinition moves from `Any?` to a non-null CatalogProvider, which needs its import. That relies on `useCase.invoke()` never returning null, so I should check it. A test should resolve each definition from a scope and assert the concrete type.